The screens in our UI colour their text, dividers and error lines with raw ARGB numbers scattered through each file. The host screen even writes them as negative decimals, while the other screens write the same colours in hex, so nobody can tell at a glance that they match. Retuning the palette means hunting down every literal by hand, and any one that is missed drifts out of step. I want every screen to take its colours from one shared, named palette, with exactly the colours players see today, so that later theme tweaks touch one place.

Today the host screen passes bare integers to every draw call. The selected tile label, the invite code, the max-players number and the Nest "hosting" line use -14918453. Labels such as the mode and player-count text use -15523014. Secondary text such as the tile subtitles, the "code" caption and the single-player-only notice uses -11114113. The rule and the column divider use -3482386, and the error line, the offline state text and the stop button tint use -5754322. These are signed forms of the hex constants the other screens spell out. By my arithmetic, -14918453 is 0xFF1C5CCB, -11114113 is 0xFF56697F, -5754322 is 0xFFA8322E and -3482386 is 0xFFCADCEE. So the friends and create-server screens already use the same accent, muted, red and line colours. Nothing in the source says so, which is the real problem.

The cause is that there is no single source for the palette, so each screen carries its own copy. I'm gathering the colours into one theme holder, NgTheme, with names that say what each colour is for: ACCENT_TEXT, INK, MUTED, LINE and RED_TEXT. The edit boxes on the friends, create-server and server-settings screens also get FIELD_TEXT and FIELD_KEY for their two input text colours. Naming by role rather than by hue matters. If the accent later changes from blue, ACCENT_TEXT still reads correctly, where something like BLUE would not.

I considered a few alternatives. One was a private constant block at the top of each screen, but the same values would still be duplicated per file, which is what I want to get rid of. Another was moving everything into the sprite atlas or a resource file. That is more machinery than plain ints need, and the draw helpers such as Px.text, Px.centered and Px.wrapped already take an int colour. A static final int class drops straight into every call site without touching those helpers.

The one rule I must hold is that each literal maps to the constant with the same value. Where a ternary picks between two colours, such as the tile label switching between accent and ink on `on`, or the saved-ago line switching between accent and muted on savePending(), both branches must keep their current pairing. INK is the value I haven't checked against a hex literal elsewhere. Its constant has to equal -15523014 exactly, whatever form it is written in. The stop button's color(...) call takes the same red value as the error text, so it moves to RED_TEXT as well.

While I'm in this file, two places spell out dev.quadafen.common.Visibility in full: the GROUP check in the config prefill and the fallback to FRIENDS. The tile rendering code in the same file already refers to plain Visibility.GROUP, so the short name resolves and the long form only adds noise. I'll shorten those two. The server-settings loop variable `x` gets renamed to `option`, and the friends row flag `invite` becomes `alwaysLit`, because that flag also covers GSELECT, which is not an invite. These are readability fixes only and don't change behaviour.

No screen should look different afterwards. The most useful test pins each NgTheme constant to its current value, including the alpha byte, so a later "cleanup" can't silently shift a colour. Beyond that, I should visually check the host screen in both inactive and active states, in the error and offline states, and in the Nest-hosting state. The ternary-driven colours deserve a careful look, as does a search of the remaining screens for stray literals that still need converting.